The image compose code in app.image.compose imports coroutine and runtime types from packages that are not the real kotlinx.coroutines and Compose ones, such as coroutines.CoroutineDispatcher and CoroutineDispatchers. It should compile and run against the actual kotlinx.coroutines, Compose and Coil libraries the app ships with.

Right now DeferredDispatchCoroutineDispatcher extends a CoroutineDispatcher from a package named just "coroutines". currentDispatcher does a volatile read of the state through STATE_UPDATER. When the state is 1 it returns CoroutineDispatchers.UNCONFINED, and otherwise it returns the delegate. Those types do not match what the rest of the stack, Coil in particular, passes around, so I am moving the class onto kotlinx.coroutines.CoroutineDispatcher. From Java the unconfined dispatcher is reached through Dispatchers.getUnconfined(), not a static field. The state logic itself stays as it is.

The same move touches the sibling classes. ForwardingCoroutineContext drops the separate DispatcherKey type and uses CoroutineDispatcher.Key. Intrinsics comes from kotlin.jvm.internal. ImageSizeUtils switches to Coil's ConstraintsSizeResolver, Composer.Companion.getEmpty() and MathKt.roundToInt. I'd like a Robolectric test that runs a real ImageLoader from start to finish, for example decoding a small SVG file and checking its width and height, so it shows the actual libraries are wired together correctly.